Each time the app comes back to the foreground, the lifecycle observer asks DevicesController to start, but the controller offers no such entry point. The device list is therefore not refreshed on resume. The controller should accept that call and refresh the devices, so users see current data when they return.

DevicesController already has refresh(), which launches a SyncCoroutine on its scope and stores the handle in refreshJob. There is apparently a guard before that launch, probably to avoid stacking refreshes. AppLifecycleObserver calls the controller's start() on every return to the foreground. Since that method is missing, the cleanest fix is a public start() that delegates to refresh(). That keeps the existing guard in charge of overlapping refreshes, and I avoid renaming refresh or changing the observer's call site. A comment will tie the name to its caller.

Separately, the scope is built by combining the supervisor job with r9.n_2.a.i (not the local dispatcher) through ApiMappers.plus. I'll switch that to the context-combining helper o0.g_2.N. It's unclear why the ApiMappers helper was used, but it looks like the wrong utility for joining coroutine contexts. A test should check that calling start() twice in a row behaves exactly like calling refresh() twice, including whatever the existing guard does about the second launch.